In the advance payment validator, two local variable names mislead readers. The list of per-row link data built from the extended bill data is named `collect`, which says nothing about what it holds. The column read from "targetobjcol" in the mapping rows is named `sourceField`, although it holds the target column. Please rename both so each name describes its contents, with no change in behaviour. This is a readability cleanup only.

Right now the validator flattens `newExtDatas` through `packageDataInfo` into a list of maps and stores it in a variable named `collect`. That name only echoes the terminal stream call. The same list is checked with `CollectionUtils.isEmpty`, which logs and returns when it is empty. It is also passed as the last argument to the "executeOpRecController" call on "DeliverControlService" through `DispatchServiceHelper.invokeBizService`. Further down, the loop over `colsmap` reads `row.getString("targetobjcol")` into `sourceField` and compares it with "billentry". Someone reading the loop could confuse it with `sourceBillCol`, which really is the source column, and assume the check looks at the wrong side of the mapping.

I'll rename the list to `rowInfos`, since each map is one row's info, and the mapping value to `targetField`, so it matches the key it reads. These are pure local renames. I have to update every use in the same scope: the empty check and the argument array for the first, and the equality check for the second. The surrounding comments already speak of the target column, so they need no edit. The companion cleanup in RecPayDimensionValidate drops a redundant cast and a needless final copy of a variable. Behaviour does not change, so no new test is needed. Existing tests for the empty-link early return and the billentry lookup should still pass, and compiling confirms no stale reference is left.